The shop editor window misbehaves in several ways. After a product's details have been open, opening another archive still shows the old product on the right instead of the empty panel. Printing looks only at the main scroll pane, so it misses the detail tab actually on screen. Temp paths break when java.io.tmpdir has no trailing separator. A failed load leaves user.dir pointing at the wrong folder. Closing the "file exists, overwrite?" question instead of answering it still deletes the file. Each should behave as the user expects, so the wrong data is never shown, printed, loaded or overwritten.

Today a successful open calls setViewportView(emptyPanel) on scrollPane and rebuilds the tree model, and the comment says this resets the right side. It only does that when scrollPane is the right component of splitPane. When a product is selected, the detail view probably puts a tabbed pane in splitPane's right slot, so swapping the viewport of a scroll pane that isn't displayed changes nothing visible. I'll also set scrollPane back as the right component. A test can open one archive, select a product, open another archive and check that no DetailPanel is left in the content pane.

Printing has the same blind spot. It loops over owner.scrollPane's viewport components and keeps the last Printable. While details are shown, that viewport isn't what the user is looking at. I'll pick the scroll pane that is actually shown. If the right component is scrollPane I use it. Otherwise I treat the right component as a JTabbedPane and take its selected component as a JScrollPane. That cast relies on how the detail view builds its tabs, which I still need to confirm. If no Printable turns up, the existing error message still covers it.

The temp folder paths are built by plain string concatenation, as tmpdir plus "xml" and then a separator plus "products.xml". That only works if java.io.tmpdir ends with a separator, and often it doesn't. Using the two-argument File constructor fixes the join. The products.xml file can then be built from the same xmlDir object, so the delete step and the later lookup point at the same folder. The save path builds its own xml folder the same way and should get the same treatment so save and load agree. The unzip call still receives the raw tmpdir string, and I'll check that Utilities.unzip joins paths properly.

Restoring user.dir currently happens inside the try, right after editor.load. If load throws, the property keeps the grandparent of the loaded file for the rest of the session. I'll capture oldProp before the try and restore it after the catch, so both paths put it back. I'm not using finally because the catch only records the exception, so a single restore after the block covers everything. The comment should say the value comes back on failure too.

In save-as, the overwrite check returns only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to f.delete() and overwrites the file the user never agreed to lose. Checking for anything other than YES_OPTION is the narrow fix. A test can close the question window with a WINDOW_CLOSING event and then check the saved archive still holds its earlier contents.

Tests should pin down each of these. One clears the detail panel after a second open. One saves with a tmpdir that has no trailing separator and then reopens the saved archive, checking that files beside the catalogue survive and the data reloads correctly. One covers the closed overwrite dialog leaving the file alone. Print is harder to automate, but I'd at least check that the viewport it picks is the one under the selected tab.